Several database calls in MenuActivity pass two bind values to statements that have only one `?` placeholder (for example `DELETE FROM … WHERE name = ?`). Android probably rejects the extra argument with an exception, so these DELETE and SELECT steps fail instead of running. The `finally` blocks close the database, but the statement itself never runs and the error escapes. Each statement should run with exactly the arguments its placeholders need, filtering on the single intended name. The same mismatch appears in other activities across the project and should be fixed everywhere.

In MenuActivity each affected block opens `helper.writableDatabase` (or `noteHelper.writableDatabase`) and calls `execSQL(sql, arrayOf(a, b))`. The SQL text has one placeholder, `name = ?`, but two strings are passed. Android's statement binding probably checks the argument count against the placeholders and throws an IllegalArgumentException when there are too many. The `finally` still closes the database and then the helper, but the statement never runs and the exception goes to the caller. The cause is the array length, not the SQL text.

I could instead keep both values and widen the SQL, for example to `name IN (?, ?)`. That would change what the statement matches, though. Each statement is a plain equality on one name, so I am treating the second string as a stray argument. I will drop it and keep only the first value, which is the one placed against `name`. I am leaving the SQL strings, the helpers and the try/finally structure unchanged, so the close order stays the same. The same pattern appears in DmntnkubkotetcudaiActivity, EkhsowqnaszmnkbezngActivity, AejsygawhikoostfnttActivity and probably more files. I will fix each call the same way and search the project for any other `execSQL` call with a two-element `arrayOf` on a single-placeholder statement.

Edge cases: a DELETE that matches no row is not an error, so a missing name should complete quietly. The database and helper must still close if `execSQL` throws for some other reason. A test should run each affected path against a real or in-memory database and assert that no exception is raised. For the DELETE cases it should also check that a row with the first name is removed and that a row holding the former second string is untouched.